The history bottom menu custom view does not reliably show its own content: the buttons, gaps and "select all" checkbox row from its layout are not placed inside the menu view, so they may not appear at all. It can also crash with a null pointer error when the menu type is never given, for example when the XML attribute is left out. The menu should always display its laid-out controls and fall back to its default arrangement when no type is set, without crashing.

The constructor of ICAFHistoryCommonBottomMenu inflates icm_layout_history_bottom_menu with a null root. That produces a detached view tree. The constructor then looks up btnEnd, gap_mid, ckbLL, tv_all and iv_checkbox in it, but nothing in this constructor attaches that tree to the FrameLayout, so the menu probably renders empty. Passing this as the root attaches the layout to the FrameLayout directly. View.inflate then returns the root itself, so view becomes this. The later view.findViewById calls still resolve, because they now search the attached children. I still need to check the rest of the class for an explicit addView(view). If one exists it has to go, since adding the view to itself would throw.

The second problem is menuType.equals("2") and menuType.equals("1"). menuType is read before these checks and can be null when the attribute is missing, and calling equals on it then throws. Writing the comparisons as "2".equals(menuType) and "1".equals(menuType) keeps the same meaning for the two known values. A null type then falls through to the otherwise branch, which the comment describes as the 220dp start button. The gap and btnEnd stay hidden, while gap_mid and ckbLL stay visible. That is the same as for any unrecognised value, which seems the right default. The other option, giving menuType a default when it is read, would also work. Flipping each comparison is smaller and protects every call site.

A test should inflate the view with type "1", "2" and no type. It should check that the view's child count is non-zero, that the expected children are visible or gone for each case, and that the missing-type case builds without an exception.